The event handler in VideoBaseActivity switches on a bare magic number, 9999999, for the login event. Readers can't tell what it means, and it can drift from the code other screens post. It should match the shared, named login event code so the intent is clear and stays consistent.

Right now the handler reads event.getCode() and, when it equals the literal 9999999, runs the login handling. That path compares the current time with lastExitTime so the event is handled at most once per LOGOUTTIME window. The literal gives no hint that it is the login event. If whoever posts the event uses a different value, the branch silently never fires. The commonlibrary event bus package probably already defines these codes in EventCode, so the cleanest fix is to reference EventCode.COMMON_LOGIN there rather than add a local constant here.

This needs the EventCode import. A switch case label must be a compile-time constant, so COMMON_LOGIN has to be a static final int; I still need to confirm that, and whether its value equals 9999999. If it differs, the senders must use the same constant. A test should post an event with EventCode.COMMON_LOGIN and check that the branch runs once within the LOGOUTTIME window.